The registration avatar screen resolves its camera-permission dialog title and message, plus its camera-denied and avatar-capture error texts, through an `AppResources` indirection. Other feature screens use the same wrapper, and it is inconsistent there: different nested groupings and odd member names. We want this screen to refer to its strings the standard Android way, like the rest of the app is moving to. The goal is an easy-to-read, consistent resource lookup with no change in what the user sees.

Right now `RegistrationAvatarRoute` builds its `PermissionDisclosure` from `AppResources.strings.cameraPermissionTitle` and `cameraPermissionMessage`. For the error line it calls `stringResource` with `AppResources.strings.errorCameraPermissionDenied` when a camera launch is pending, and with `errorAvatarCapture` for non-API avatar errors. An API error shows its own message, and no error shows nothing. The wrapper isn't uniform even across screens. This one uses `strings`, while the login screens use `StringIds`/`DrawableIds` and the verify-code screen uses `IdIds`. That makes every lookup a guess about which grouping holds the id.

I'm replacing these with direct `R.string` references and importing `com.obdavex.chat.R` in place of `AppResources`. I'm not normalising `AppResources` into one consistent shape, because that keeps an extra layer the platform already provides. It would also leave the drawable ids and odd modifier helpers in the login screens still in need of fixing. The same switch is happening in the login entry, login identifier and verify-code screens. Those also pick up standard `width`/`size` modifiers and `Color.White`/`FontWeight.Medium`, and the verify-code top bar now passes `onBackClick` to `AppTopBar`.

What needs a look is that string resources actually exist under exactly these names (`cameraPermissionTitle`, `cameraPermissionMessage`, `errorCameraPermissionDenied`, `errorAvatarCapture`). Otherwise the build fails. The branching logic stays as it is. A test should pin down that the pending-camera case shows the denied text and a non-API avatar error shows the capture-failure text. An API error should still surface its message verbatim, and the disclosure should carry the camera title and message.